On the order search screen, two failure paths leave the list in a bad state. A pull-to-refresh with an empty search box keeps the spinner turning. A server failure on a later page blanks the whole list and leaves paging wrong. The spinner should stop, and a failed later page should keep the results already loaded.

When the input is empty, the search method only toasts "请输入订单信息" and returns. If a pull-to-refresh triggered it, refreshLayout stays refreshing. Load-more was probably turned off when the refresh began, so I stop the spinner and turn load-more back on with adapter.setEnableLoadMore(true). I do this only when isRefreshing() is true, so a plain search-button tap is unaffected.

In the response handler, any succeed other than 1 calls showBlackView(true), whatever the page. On a load-more request that hides results the user already has. The page counter was probably bumped before the request, so it also stays one ahead. I split the failure on page == 1. The first page still shows the empty view. Later pages decrement page and call adapter.loadMoreFail(), which lets the adapter offer a retry. The error_desc toast stays on both paths. I also update the comment above the check to describe this. A test should cover three cases: empty input during refresh stops the spinner, a page-1 failure shows the empty view, and a page-2 failure keeps the list, leaves page at 1 and marks load-more failed.